The connection manager's methods for registering and unregistering its broadcast listener are renamed to start() and stop(). The helper in BluetoothLeServiceTest still calls the old names, so the tests no longer build. It needs to follow the renamed API so the notification tests keep running.

The notify helper in BluetoothLeServiceTest builds a Sensor for a profile and registers its receiver. It then creates a BluetoothLeService through Robolectric and feeds one characteristic change into gattCallback.onCharacteristicChanged. After idling the main looper so the broadcast arrives, it unregisters the receiver and joins sensor.data. Probably Sensor is a test subclass of BleConnectionManager, so it gets the public final registration methods from there. The manager now exposes these as start() and stop(), and the old names are gone. That is why the helper fails.

The fix is to call start() before the service is built and stop() after the looper idles. The order matters. If the receiver is registered late, the broadcast is missed. If it is unregistered early, sensor.data stays empty. Nothing else in the helper changes. Every test that goes through notify should still check the pipe-joined data that the sensor collects from one notification. Other callers of the renamed methods probably need the same update, and that still needs a look.